The station selector screen should show an up arrow in its toolbar, and tapping that arrow should behave exactly like the system back gesture. Today this relies on calls with unclear short names that are not the documented `ActionBar` and `OnBackPressedDispatcher` methods. The behaviour should be expressed in the standard, readable API.

In `StationSelectorActivity`, the `android.R.id.home` branch of `onMenuItemSelected` calls `onBackPressedDispatcher.c()` and returns true. Setup calls `supportActionBar?.n(true)` right after `setSupportActionBar(binding.toolbar)`. Those single-letter names are unclear and do not match the public `OnBackPressedDispatcher` or `ActionBar` methods I rely on. I cannot trust that they dispatch back or enable the up affordance. I will use `onBackPressed()` and `setDisplayHomeAsUpEnabled(true)`. Routing through the dispatcher, rather than calling `finish()`, keeps any registered back callbacks in charge of what home does. The branch still returns true.

The same pattern appears in `DispatchRunnable`, which calls `ft.d()`, `supportActionBar?.v()` and `.f()`, and `Timber.g`. These need the same treatment, using `commit()`, `show()`, `hide()` and `Timber.i`. Other files probably need checking for similar calls. A test should confirm that the up arrow is displayed and that tapping home triggers the same back handling as the system back.